The end-balance scan report list crashes when a channel in the report has no ticket details, or when a ticket has no type details. The server can return these fields empty or missing. Such channels should still appear in the list with their channel type shown, and the screen should not crash.

Right now onBindViewHolder iterates channel.getTicket_details() directly, and inside that loop it iterates each ticket's getTicket_type_details(). A Java for-each over a null collection throws a NullPointerException, so either field coming back null from the report data crashes the whole list. The cause is that the adapter assumes both lists are always present. The real question is where the null handling goes. Normalising the data in the model or at parse time would also work, but that touches other code I would have to check first. Guarding here keeps the fix to this one adapter.

If the ticket details list is null, I skip building lines entirely, and the channel type title is still set. If only a ticket's type list is null, I still append that ticket's title and then continue to the next ticket. That way the title-separator logic, which depends on lines.length(), keeps working. A test should bind a channel with null ticket_details and a ticket with null ticket_type_details, and check that there is no crash and the text is as expected.